Exporting audio stems of a song with a MIDI track goes wrong for the MIDI track's stem. That stem should sound only the track's own notes while keeping the song's full timeline, the same length as the other stems. Today, rendering a MIDI track on its own probably drops the staffs the song's time depends on.

When includedTracks is set, the renderer collects the selected staffs and MIDI tracks. It keeps every staff only in the chords-only case, where the id one past the last staff is selected and no staff is. For a MIDI track's stem no staff is selected and the chord id is absent, so chordsOnly is false and song.tracks.retainAll(staffs) empties the staffs. The song then probably loses the tempo and length the staffs carry, and the stem no longer spans the song. The writer also gets staffNotes = !chordsOnly, which is true even though no staffs are left.

I'll tie both decisions to whether any staff was selected. If none was, the staffs stay and their notes are muted. If some were, they're retained as now. I won't widen chordsOnly, because that would also turn chord names on, and a MIDI stem must not carry them. The chords-only and staff-stem paths behave exactly as before. A test should export a song with staffs, a MIDI track and an audio track. The MIDI stem should sound in its note's span and be silent where only the staffs would play. The audio stem should hold its clip, and the zip should list one stem per track.